The wallet and spin-wheel code in several game screens is hard to read. Locals have terse or misleading names, such as a wallet value called a mobile number. Some statements fetch the "data" object and throw it away. One helper recomputes a per-segment angle it could share. I want this tidied so the code is easier to maintain, with no change to what players see or to wallet behaviour.

In the spin wheel's wallet callback, the failure branch calls `jobj.optJSONObject("data")` and discards the result before setting `walletAmount` to "0.0". That statement does nothing, so I'll drop it. The success branch uses `jobj1` and `df2`, which I'll rename to `data` and `decimalFormat`. The US-locale `DecimalFormat("#0.00")` stays as it is, because the comment explains it keeps the formatted amount parseable by `toDouble()`. `updateBalance` builds a throwaway `stringX` only to concatenate it. Inlining it gives the same text: the wallet label, " ₹", then `wallet.balance`.

`calculateTargetAngle` computes a local `segmentAngle` from `360f / wheelSegments.size`. I want it to use a shared class-level value. Before I delete the local, I need to check that such a property exists, or add one, with exactly that value. Otherwise the function won't compile, or it could quietly pick up a different angle. The same kind of cleanup applies to the other screens: `mobileNo` becomes `walletValue`, `rq`/`sr` become `queue`/`request`, `dt`, `ss`, `shp`, `istrue`, `dialog1` and `mb` get clear names, and the similar discarded `optJSONObject` calls go too. Tests should pin down that the parsed wallet amount, the target angle for each segment index, and the balance text all stay the same.